The emoji spanner still imports the emoji pack loader from its old package and calls its old string-lookup method, so it no longer builds against the relocated loader. It should use the loader's current location and lookup. It also must not crash on text containing flag pairs when the selected emoji style package is missing or lacks the flag list.

Today the spanner picks a style package name from emojiStyle and loads "emoji_eight_flags" through resource.EmojiPackLoader.loadStrings. The loader now lives in theme.EmojiPackLoader. Its remaining string-array lookup, getStringArray, is the one EmojiDrawableLoader is also being switched to. So the import and the call move to that. The loader's own comment says a missing package or name gives back a fallback instead of throwing. That fallback is probably null for arrays, and the flag loop iterates flagCodePoints directly, so it would throw a NullPointerException the first time a flag pair is met.

I could add a separate null check before the loop. Substituting an empty array in the loop header is smaller and keeps the existing TextUtils.isEmpty skip for blank entries. With no flag list, flag pairs simply aren't treated specially. A test should run a string with a regional-indicator pair through the spanner with the style package absent and expect no exception. Any other callers of the old loader need a look too.